Cart and product screens format prices through scattered helpers on PriceFormatter, some of which go by inconsistent names. Every screen should format prices through the shared price utility in the code-helper library. This keeps totals and item prices consistent and gives one place to maintain.

The cart-purchase activity builds its total label from a formatted price. It parses getCheckedAmount with Double.parseDouble, formats the result with PriceFormatter.formatPrice, and passes it through PriceFormatter.highlight in text_blue with a start offset of 3. Several sibling screens do the same thing, and some of them even use differently named coloring methods. I want price-number formatting to come from com.obsarix.bdcodehelper.util.PriceUtils, which other code already uses for setPriceSpan. So here I import PriceUtils and switch only the formatPrice call. The highlight call, color and offset stay exactly as they are.

I am not changing the guards. An empty amount still leaves the old text, and a non-numeric amount still makes parseDouble throw. The same swap has to land in CartPurchaseActivity, PurchaseCarActivity, PurchaseGoodsOfCartFragment, BaseCartAdapter and ProductGoodsFragment. I should check that PriceUtils.formatPrice gives the same decimal formatting as before. A test should feed in a sample amount and assert that the total string is unchanged.